After an SMS invite is sent, or fails to send, the confirmation or error alert is never seen. The app jumps straight back to the menu, so the user gets no feedback. The alert should show first, then the menu should return once it is dismissed or times out.

Right now, after the send attempt, the code builds an Alert and calls canvas.midlet.display.setCurrent(canvas.alert). Further down, inside the command handling block, it sets game.menuCanvas.screenState to "menu" and then calls game.display.setCurrent(game.menuCanvas). That second setCurrent runs right after the first, so the menu canvas replaces the alert before the user can read it. The fix is to use the two-argument Display.setCurrent(alert, nextDisplayable), passing game.menuCanvas as the next screen, in both the success and the failure path. Then I can drop the trailing setCurrent(game.menuCanvas). Keeping that call and only adding a delay or a listener would be clumsier, because the alert's own timeout already handles going back to the menu. The screenState assignment stays where it is.

The test in MenuTest needs to change too. It currently reads game.menuCanvas.alert. It should instead check that the current displayable is the Alert, with the text "Message Sent to 9876543210". That proves the alert is actually on screen rather than just built. The failure path, with the text "Message sending failed.", probably deserves the same kind of check.